The warranty screens encode the goods category as bare integers 0 to 3 (furniture, electrical equipment, kitchen, others). The same numbers are written and read in several places: the order detail, the list adapter, the create form and the goods picker. Nothing ties them together, so a typo or reordering would silently mislabel goods. The codes should get one shared, named definition.

In WarrantyOrderFragment, the switch on warrantyInfo.getGoodStyle() matches the literals 0, 1, 2 and 3 and appends the matching category string. A value outside that range adds no prefix, so the text starts with the space before the device name. The same literals appear in WarrantyListAdapter for icons, in CreateWarrantyFragment for the label, and in WriteRepairGoodFragment, which both sets them through setGoodStyle and switches on them to highlight a tile. Only comments explain the meaning. I want compile-time int constants grouped under WarrantyEnum.GoodStyle. A Java enum would fit less well: the value is an int on WarrantyInfo and WriteWarrantyInfo and probably comes from the server, and switch cases need constant expressions.

The constants must keep the values 0 to 3 so behaviour doesn't change. The -1 "not chosen" value in CreateWarrantyFragment and any out-of-range value should still fall through with no label or icon change. Every site, including the setters in WriteRepairGoodFragment, has to move together. A simple test could assert each constant's value and that each code maps to the expected string and icon.